In the HMDS sessions tree node, the local variables and the constructor parameter have opaque names such as paramTreeNode, localSet, i and str. This makes the session-loading logic and its loop-guard handling hard to read and review. They should have descriptive names, and the node's behaviour must stay exactly as it is now.

Today loadSessions does four things. It copies the static loopGuard into a local named i and clears the children. It fetches the session id set into localSet from the HMDS session manager. Then, if i is nonzero or the set is non-null, it adds one SessionNode per id, breaking after the first when i is nonzero. Finally, when GlobalFlags.enabled is set, it writes i + 1 back to loopGuard. The names hide all of this: i reads like a loop index when it is really a snapshot of the guard. So I rename it to guard, localSet to sessionIds, str to sessionId, localSessionNode to node, and the constructor's paramTreeNode to parent.

This is a rename only. I keep every condition, the cast to Set<String>, the break and the increment untouched, so nothing changes in behaviour. I apply the same naming cleanup to ServiceTypeNode and HmdsSessionsPanel so the neighbouring tree code reads consistently. No callers need changes, because only locals and parameters move. Tests should confirm that existing behaviour holds. One child per id with a zero guard. Only the first child with a nonzero guard. No children when the guard is zero and the set is null. loopGuard becomes the starting value plus one while GlobalFlags.enabled is set.